The callback interface for XPTipDialog has a method named "comfire", which is a misspelling of "confirm". Anyone implementing the callback has to type the typo. The method should be spelled correctly so the API reads clearly and is harder to get wrong.

XPTipDialogCallBack declares comfire() and cancel(). XPTipDialog's click listener calls callBack.comfire() when the callback is non-null. Renaming the interface method breaks every implementer at compile time. So each anonymous implementation has to be renamed in the same change, and so does the call site inside XPTipDialog. MyBankCardAct has one of these implementations; its delete-card request sits in that method. The test file's callBack helper has another. Any other implementer in the project still needs a search, since a missed one will not compile. I'm choosing a plain rename over keeping the old name as a deprecated alias. An alias would leave two ways to spell one action, and the project owns every implementer anyway.

The existing test already covers reuse. A dialog initialised for one row and then re-initialised for another sends its clicks to the callback given last. I only need to update the implementation's method name and the recorded label. The expected string becomes "first confirm;second cancel;". The behaviour it pins down stays the same.